The group-event packet (command 2045) has fields whose names don't match what they carry. A group id sits in a field called msgType, a member id in chatId, and a group name and message body in text and fileName. The handling code is hard to read and easy to get wrong. The field names should say what the packet carries.

In ChatFragment the 2045 handler checks its groupId against messagePacket.msgType. It removes messagePacket.chatId as a member when status is 1 and that id isn't the current user. When status is 0 it sends a history request with msgType. The parser reads a fixed 108-byte layout: an int at offset 0 for the member, a 32-byte group name, an int at 36 for the group, a 64-byte content string, and status at 104. So msgType is really the group id and chatId is the member id. I'm renaming the fields in MessagePacket to memberId, groupName, groupId and content rather than adding aliases or comments. That way every reader is forced onto the meaningful names.

The byte offsets and the status branches stay exactly as they are. Only the names change, so behaviour should be the same. SocketMessageReceiver also uses these fields and has to switch over with the same meaning. Other uses of the old names probably still need a check. A parser test should feed a known 108-byte buffer and confirm each named field gets the right value.